The key-value filter's fragment shader constant is named as if it were a gamma shader, and the zebra pattern filter's shader is named as if it were a sphere shader. These misleading names make the filters harder to read and maintain, and invite confusion with the real gamma or sphere filters. Each constant should be named after its own filter.

In GPUImageKeyValueFilter, the public static fragment shader string is called GAMMA_FRAGMENT_SHADER. The constructor passes it to the GPUImageTwoInputFilter super constructor, and the onInit comment tells readers the uniform names must match it. The shader itself reads uniforms like threshold, isClose and isPicClose, which is a key-value job, not a gamma one. The name was probably copied from another filter and never updated. GPUImageZebraPatternFilter has the same issue with SPHERE_FRAGMENT_SHADER. I am renaming both to match their filters and updating every reference in each file: the constructor call and the onInit comment. The shader text stays the same.

Because the constants are public, any outside code that refers to GAMMA_FRAGMENT_SHADER or SPHERE_FRAGMENT_SHADER on these classes would stop compiling. I still need to search the project for such uses. I am not leaving deprecated aliases behind, since they would keep the misleading names alive. Behavior does not change, so the only check that matters is that the project still builds and both filters still render as before.